WeatherWebActivity reads the theme's primary colour through an unclear helper, `c_2.a`, imported from `com.garberex.appcompat.a`. That name says nothing about its purpose and makes the code hard to maintain. It should use the readable, named appcompat context utility and behave the same.

The activity compares the system `DarkMode_style_key` setting and the `couiPrimaryColor` attribute against the last values it saw. If either changed from a non-initial value, it acts on the WebView. The colour lookup goes through `c_2.a(context2, R.attr.couiPrimaryColor)`. That name tells a reader nothing, even though the call resolves a theme attribute to a colour. Other updated call sites in the project move to descriptive names such as `COUIBottomSheetDialog` and `COUIFullPageStatement.OnButtonClickListener`. I want this file to match them.

I'll switch the import to `com.garberex.appcompat.contextutil.COUIContextUtil` and call `getAttrColor` with the same context and attribute. `getAttrColor` already resolves colour attributes elsewhere, such as the ripple background. The theme-change condition and the `lastPrimaryColor == 0` sentinel stay untouched. I still need to confirm that `getAttrColor` returns the same int that `c_2.a` did, so the comparison against `lastPrimaryColor` doesn't misfire. A test should check that an unchanged theme doesn't trigger the WebView branch and that a changed primary colour does.